When a danmu is sent from the live room, the chat update is posted by a roundabout route: a flag is set in one callback and read in another, after the parent callback runs. The event should be posted directly when the server confirms the send with code 200, with the same behaviour.

Today the anonymous callback passed to NetWorkFactory_2.sendDanmu keeps a private mSent field. onWin sets it when the response is non-null and getCode() is 200. A separate onSuccess override calls super.onSuccess(str) and then posts ChatMessageUpdateEvent.danmuMessageEvent(content) if the flag is set. Only one request uses this callback, so the flag is never reused. It adds state and spreads one decision across two methods. Posting the event inside the existing 200 branch of onWin keeps the rule in one place, and I can drop both the field and the override.

One thing needs a check. The event used to fire after the parent's onSuccess returned. Now it probably fires while that method is still running, if that is where onWin is called from. I want to confirm nothing after that call in RequestService matters to subscribers. The non-200 branch with its server-message toast, and onFailed with send_failed_try_later, stay as they are. A test should check three cases: a 200 response posts exactly one danmu event carrying the content, a null or non-200 response posts none, and a failure posts none.